SeriesDetailsService calls an initializer, a fetch method and a JSON parse method under names that no longer match the rest of the networking code. The series-info lookup needs to use the shared native-loader and request/parse entry points, so it keeps building and behaves like the other services.

Today SeriesDetailsService runs AppInitializer.initialize() from v8 in its init block, before the client property is assigned. That ordering matters, because the external nativeBuildSeriesInfoUrl has to be available. The series-info call then goes through PlayerApiClient.fetch, and the body is parsed with client.o(...). Elsewhere, ServiceClients.getPanelConfig() now returns a Gson, and the sibling services use NativeLibraryLoader.ensureLoaded, PlayerApiClient.fetchBody and fromJson. So these three call sites probably no longer match the shared APIs.

I keep the init block where it is, so loading still runs before the client initializer. I switch to the no-argument ensureLoaded, since this class has no Context, the same way AuthService does when its context is null. The fetchBody named arguments (context, url, clientType, useAppUserAgent) and the null return path stay as they are. A test should check that a valid body parses into SeriesInfoResponse, that a null body returns null, and that a malformed body is caught, not thrown.